Many methods across several classes begin with a self-comparison guard whose body declares a local `_tmpGuard` that is assigned from the guard field and never read. Compilers and linters flag these as unused locals, which clutters warnings. The wanted outcome is the same behaviour without the unused variables.

In methods like initTextData, initConstants2 and decodeText2, each body opens with a check of opGuard2 against itself. That check can never pass, and the block only declares `_tmpGuard` and assigns opGuard2 to it. The value is never used, so the statement has no observable effect, but each occurrence produces an unused-variable warning. The same pattern appears with opGuard, opGuard3 and opGuard4 in the other classes. I am clearing it everywhere in one sweep, because the warnings pile up across files.

I will keep the `if` and leave its block empty rather than delete the whole guard. That is the smallest edit and keeps the method shape unchanged. In ParticleSwarm.draw the block already spans several lines, so I only drop the inner line there. Nothing downstream reads `_tmpGuard`, since each one is scoped to its block. A test only needs to confirm that the project still compiles and that the decoded constants come out the same as before.